The tab pager adapter extends a base class with an unclear one-letter name instead of the support library's fragment pager adapter. As a result it does not line up with the real API the rest of the app now uses. Its page-0 accessor should also carry a clearer name that callers use. Behaviour should stay the same: two tabs, and null when page 0 is absent.

Today `TabsPagerAdapter` imports and extends `android.support.v4.app.p`, an unclear name. Its overrides only make sense against a fragment pager base class. It keeps a `SparseArray` of weak references to the fragments it creates. `destroyItem` drops the entry before calling the superclass, so the accessor stops returning a page as soon as its destruction begins. The accessor reads only position 0 and returns null if that page was never created, was destroyed, or was collected. The same kind of renaming is under way elsewhere: the fragments now extend `Fragment` and use `onCreateView`, and `MainActivity` calls `smoothScrollToPosition` and `notifyDataSetChanged`. So this adapter has to extend `FragmentPagerAdapter` for its overrides to resolve. With only two fixed tabs, the non-state pager variant seems the natural fit and probably matches the existing constructor.

I am renaming `getFirstFragment` to `getCurrentFragment` and updating the comment in `destroyItem` to match. The lookup itself does not change: it still reads index 0 and still can return null. Callers, probably in `MainActivity`, need a look so they use the new name and keep their null checks. A test should check three things. First, the accessor returns null before page 0 is instantiated and returns that page afterwards. Second, it returns null once `destroyItem(…, 0, …)` has been called. Third, `getItem` returns null for any position other than 0 and 1.